The user profile screens show nothing about the signed-in user, because the user model's server loader always returns null. The profile should show the current user's name, city as address, and avatar. It must also not break when no one is signed in or there is no avatar.

Right now loadDataFromSer in UserModel returns null and does nothing else. Its comment says UserPresenter calls it for both loading and saving, so whatever screen relies on it gets no user at all. The signed-in user is probably already held by UserFactory.getInstance().getUserModel(), a separate clife UserModel class with the same simple name. I'll use its fully qualified name instead of importing it, to avoid the clash. I'll always return a fresh UserBean rather than null. I'll copy the user name and the city (as address) only when a user exists.

The avatar needs care. UserCenterActivity parses it, so I'll set it to an empty string whenever there is no user or the avatar is null. loadDataFromCache keeps returning null, and the setters still store nothing. The class comment should be updated to say so. A test should open LocationActivity, PhotoBrowseActivity and UserCenterActivity under Robolectric and check that each window is shown.